On the personal info screen, cancelling the avatar crop still sends a file for compression and upload even though the user backed out. When the compress-and-upload step fails, nothing happens at all, so the user gets no feedback. Cancelling should do nothing, and a failure should tell the user that the head image upload failed.

In onActivityResult, the UCrop.REQUEST_CROP case only checks that data is non-null. It then reads the file at cropPath and passes it to compressAndUpload. UCrop probably returns a non-null Intent even when the user cancels, so a cancelled crop still triggers an upload of whatever sits at cropPath, which may be stale or missing. I'll also require resultCode == Activity.RESULT_OK. I'm keeping the data check rather than replacing it, because it costs nothing. I'm not checking whether the file exists instead, because the result code says directly what the user chose.

The onError callback in compressAndUpload is empty, so failures disappear silently. I'll call ToastUtils2.show with the head_img_upload_failed string resource. That resource needs to exist in the string files, which still needs a look. A test should pin two things. A RESULT_CANCELED crop result must not call compressAndUpload. A forced error in the chain must show the toast.